The preferences utility is being renamed across the app. Its callers still reach the timeout-logout, login and fingerprint stores through the old class name, and some use a separate LoginStorePrefs entry point. The logout-on-timeout check in TCActivity should read and clear the per-event logged-out flag through the renamed helper. Session behaviour must not change.

Right now TCActivity imports PreferenceUtils. In its timeout check it asks PreferenceUtils.TimeoutLogoutStore.isLoggedOut(this, eventId). If the flag is set, it clears it with setLoggedOut(..., Boolean.FALSE), and a BaseLauncher then gets its special handling. The flag is set to TRUE in two places: TimeoutLogout, which then calls checkEventTimeout on the UI thread, and DataCleaner. Because the flag is shared, this read has to use the same store the writers use. That is why I'm moving everything together rather than leaving an alias behind for the old name.

In this file the work is the import and the two calls, pointed at PrefsHelper.TimeoutLogoutStore with the same arguments. The comment above the check still holds. Other callers need the same rename: Login's fingerprint and login store calls, WebFragment, and the ViewUtils map listeners, which move from LoginStorePrefs to LoginStore. Any remaining references should fail to compile, so a full build is the main check. A test should confirm that a flag written through TimeoutLogout is seen and cleared by TCActivity. That probably means both writers still use the same preference key.